The actor builder's visibility setter currently goes by the odd name setVisible2, with setVisible kept only as an alias. The builder API should expose plain setVisible as the real setter, and every screen should use that single, conventional name. This keeps UI construction code readable and consistent.

In ActorBuilder the field-setting method is setVisible2. setVisible and visible are thin aliases that forward to it. So callers such as ShopWindow, FarmHud and DailyGiftPopup use a mix of names for the same operation. I plan to rename the real method to setVisible, drop the forwarding alias, and point visible at the renamed method. The behaviour is identical: it still just stores the flag and returns the builder, so chained calls keep their return type. Other setters with stray suffixes, like setColor2 and setUniformScaleY, get the same treatment.

Once setVisible2 is gone, every call site has to move to setVisible or it stops compiling. In this file that means the price icon, whose visibility depends on free or shop.isGetDiamond, and the hidden "lb2" label. The compiler is the real check here. A quick UI test should confirm those actors keep their initial visibility.